Four of the collection's public methods (the wrappers around _GetHyperlink, _Item, _Remove and _Add) each copy `this` into a local called aCATBaseDispatchObj before handing the call to the main thread. The variable only ever holds the current object, so it adds noise and makes a reader wonder whether some other object might be dispatched. These methods should read plainly, referring to the current instance directly. Callers must see exactly the same results, returned values and thread hand-off as today. This matters because the same pattern is repeated in many similar wrappers, and clearer code is easier to check and maintain.

Each of the four wrappers has two branches. In the else branch it builds a one-element Object array holding the argument (AnyObjectObject or iIndex) and a matching Class array. It looks up the underscore-prefixed method by name through reflection. It then passes the receiver, the Method and the arguments to JNIThreadDispatcher.invokeInMainThread. The receiver in both the lookup and the dispatch is aCATBaseDispatchObj, a local declared as HyperlinksJNIImpl and assigned `this` at the top of the branch, and never reassigned. For _GetHyperlink, _Item and _Add the dispatcher's result is cast to Hyperlink. For _Remove it is thrown away, because that method returns void.

The local has no job to do. It is not captured by a lambda or anonymous class, so it is not there to satisfy an effectively-final rule. It does not narrow or widen the type in any way that matters, because getClass() returns the runtime class whatever the static type of the expression. Its name does not say which object is dispatched, and a reader has to trace it back to confirm that it is just the current instance. I want to drop the declaration in all four branches. The lookup becomes getClass().getMethod(...), and invokeInMainThread receives `this` directly.

I considered going further, for example folding the four nearly identical reflection blocks into one shared helper, or caching the Method objects. The code clearly invites that, but either would change structure and possibly behaviour, such as when lookups happen and what is held in fields. It would also need the same treatment across every sibling wrapper to stay consistent. The aim here is a plain readability cleanup that leaves semantics untouched, so I am keeping each method's shape as it is. That includes the try/catch around getMethod that sets myMethod to null on NoSuchMethodException, and the existing comments about the blocking call, the name string and the discarded result. The same kind of tidy-up is probably worth applying to other generated-style wrappers that use this alias pattern, but that still needs a look file by file.

On edge cases, getClass() is still resolved against the runtime class. If a subclass of HyperlinksJNIImpl exists, the lookup still searches that subclass's public methods, just as before. The receiver handed to the dispatcher is the identical object, so whatever the dispatcher does with it is unchanged, including how it invokes myMethod on the main thread. Argument arrays, parameter classes and the casts on the return values keep the same values. The first branch of each method, the one that does not dispatch, is not touched.

Nothing else has to change for this file. The local was private to each else block, so removing it cannot break callers or other classes, and there is no shared field or signature involved. I should make sure all four declarations and every use go together, so no dangling reference to aCATBaseDispatchObj is left and the file still compiles.

A test should pin down that behaviour is identical across the cleanup. Calling each wrapper through the dispatching path should invoke the matching underscore method on the same instance with the same argument. For the three returning methods, the Hyperlink produced by the native side should come back to the caller unchanged. For the remove path, the call should complete with nothing returned. If there is a way to run the wrappers off the main thread in tests, that path matters most, since it is the only one that touched the removed local.